The end-of-round code in GameState still uses short, meaningless local names in two places. One is the player's total that decides entry into the 10-entry score table. The other is the index and temporary value used to shuffle playoffHoles, which appear in four near-identical loops, each with a different pair of letters. The nearby comments already refer to these names, which makes them hard to follow. I want the locals renamed so the code and its comments read clearly and the four shuffle loops look the same. Behaviour must not change at all.

When a round ends, GameState reads entryScores[playerEntry] into a local called k2. It uses k2 for three things: to check that the player qualifies (skillLevel == 2 and a value of 0 or less), to find insertAt by scanning scoreValues for the first entry that is not less than it, and finally as the value stored into scoreValues[insertAt]. The comment above the scan works an example in terms of k2. Nothing in the name says it is the player's total score, so the comment's example reads as if it were about some unrelated counter.

The playoff setup shuffles playoffHoles in four separate places. Each does thirty passes of picking an index with Math.abs(random.nextInt()) % 17 and swapping that entry with the next one. The index/temp pairs are k3/j4, l4/k5, k5/l5 and l6/j6. One comment explains that the index lies in 0..16 and that only neighbouring entries swap, so playoffHoles stays a permutation of 1..18. That comment talks about "k3 + 1", which tells the reader nothing. Having different letters in each copy also hides the fact that the four loops are identical.

My plan is to rename k2 to playerTotal and to use swapAt and held in all four shuffles. I will also update the two comments that mention the old names, so they stay accurate. Reusing swapAt and held in each block is fine, because every declaration sits inside its own for-loop body and the scopes never overlap. I still need to check each enclosing block for any local already called swapAt, held or playerTotal that would shadow or clash with the new names. Within this method's scope as I understand it there shouldn't be one, but it needs a look.

An obvious alternative is to pull the repeated shuffle out into a helper method, since the code clearly invites it. I'm not doing that here. The goal is readability with zero behavioural risk, and keeping each loop in place guarantees that the random-number calls happen in the same order and the same number of times as before. Only the names change, not the expressions. The loop counters l2 and j3 and the insertion-shifting index j2 stay as they are; I only touch names that the comments rely on or that differ needlessly between copies.

There are no edge cases in the logic to rethink, but I will re-read the moved expressions carefully. The comparison scoreValues[i2] < playerTotal must keep its strict less-than, so that a tie still ranks above the older entry. Each swap must keep its three-step order: save the entry at swapAt into held, copy swapAt + 1 down into swapAt, then write held into swapAt + 1. The modulus 17 must remain, so that swapAt + 1 stays within the 18 entries. The qualification check must stay at skillLevel == 2 and playerTotal <= 0.

No other files change. Any test should confirm that behaviour is identical. Seeding the random source and checking that playoffHoles comes out as the same permutation of 1..18 as before would pin down the shuffle. For the score table, inserting a total into a table holding -5, -2, 0 should give insertAt = 1 for -3. A tie should place the new score ahead of the existing equal value. A total higher than every stored value should leave insertAt at -1.